The share download listener's callback overrides name their parameters in ways that do not match what the share callbacks actually pass. The failure callback's third argument is labelled as a message, and the success and cancel callbacks label a class-name argument as a message or a channel name. Anyone reading or extending the tracking logic is misled. The overrides should use names that reflect the real arguments, with no change to tracking behaviour.

Today onShareCancel, onShareFail and onShareSuccess in ShareDownloadListener read only pkgName. They map it through shareProcessor.channelName and report 0 or 1 via trackDirectShareResult. The other parameters are unused, and their names are probably wrong. In onShareFail the positions read as (failType, pkgName, msg, sharedStringChannelName), but the callback most likely passes the class name third and the message fourth. The second argument of onShareSuccess is likewise a class name, not a message. I still need to confirm the declared order in NoOpShareCallback. Because Java binds arguments by position, renaming them cannot change behaviour. It only stops someone later from using "msg" and getting a class name instead.

I am renaming rather than reordering or adding logic because the signatures must keep matching the base callback for @Override to hold. ShareTrackingListener has the same mislabelling, including onShareEvent, so I am aligning it at the same time to keep the two listeners consistent. I am also rewrapping the long comment in onShareCancel to fit the line limit. A test only needs to pin that each callback still reports the same result code and channel name for a given pkgName.